The theme time editor, the dialog for editing frame durations, still refers to the grid dialog's old adapter and state fields. It has fallen out of step with the picker grid it extends. After a duration edit or a cancel, the grid must still refresh and the total must update. Clicks must still be ignored until the page is ready.

Right now the editor calls gridAdapter.notifyDataSetChanged() after it stores an edited duration and again in onCancel, each time followed by updateTotalDuration(). onClick returns at once while state == -1. The shared grid code is moving to one standard refresh call: elsewhere notifyChanged and refreshItems become notifyDataSetChanged. The dialog base probably now exposes its adapter as adapter and its page marker as pageId. I will point the editor at those names. I will not keep alias fields in the base, because two names for one adapter would drift apart again.

I still need to check that pageId uses the same -1 "not ready" sentinel that state used. If it does not, the early return would either swallow real clicks or let clicks through before the page is bound. The comments about the click guard need the new name as well. A test should check three things. Editing a duration refreshes the grid and the total. Cancel refreshes both. Clicks while pageId is -1 do nothing. A further case: OK with a selectedIndex other than -1 still calls FrameStore.setDuration(-1, selectedIndex).